In FindMemberAdapter, the two runOnUiThread callbacks that show the "send successful" feedback mark their minimum API level with the bare number 16. That is hard to read and easy to get wrong. The API level should be stated by its named version, with no change in behaviour.

Both Runnables inside FindMemberAdapter carry @TargetApi(16). They run when baseBean.getStatus() is true and then read R.string.send_successful to give feedback. The annotation only tells lint that the run body may use API 16 calls. A reader has to remember that 16 means Jelly Bean, and a mistyped number would quietly hide or mute the wrong lint warnings. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN, which is a compile-time constant equal to 16. Lint and the compiled code therefore see exactly the same value.

That needs an import of android.os.Build, since the file doesn't import it yet. I'm not adding a runtime SDK_INT guard, because that would change behaviour, and this task is only about readability. Both annotated sites should change, so the two success paths stay consistent. There's nothing new for a test to check. A build and a lint pass confirming that no new API warnings appear should be enough.